The watch member introduce response still sits on the old response base class and the in-house key annotation. Many sibling response models are moving to the newer base class and Gson's standard field-name mapping. I want this model, including its nested beans for items, VIP info and order info, moved the same way. Every snake_case JSON key must still land in the same camelCase field, so parsing doesn't quietly break.

Right now Response_watchMemberIntroduce extends unnamed.ApiResponse and maps JSON keys with unnamed.JsonKey. That covers member_info on the top-level class. It also covers share_url, auto_show, is_new and left_time on the result bean, vip_info and order_info on the nested bean, and code_url and member_order_id on the order info. Other response models like Response_userGuide, Response_watchInit and Response_wardrobe are switching to ApiResponse2 with Gson's SerializedName. I'll bring this one in line so it is parsed the same way as its siblings.

The conversion is mechanical. I swap the base class to ApiResponse2 and replace each JsonKey with SerializedName, keeping the key string exactly as written. Fields without an annotation, such as result, type, name, image and expire, rely on their field name matching the key, and that should hold under Gson too. The TYPE_COMMON and TYPE_VIP String constants stay as they are. vipInfo reuses Response_userPage.VipInfoBean, so that class also needs to be on SerializedName, or its own fields won't map. Response_userPage is probably part of the same migration, but I should confirm it. Any caller that depends on ApiResponse-specific members needs a look to make sure ApiResponse2 exposes the same things.

A test should parse a sample payload with all the snake_case keys. It should assert that memberInfo, the result list, autoShow, isNew, leftTime, shareUrl, vipInfo, orderInfo.codeUrl and memberOrderId are all filled in. A missing or misspelled key would otherwise just leave a default 0 or null behind with no error.